When a user schedules an order at checkout, the time slots offered should follow the opening hours of the store the cart belongs to. The invoice the server returns for the cart does not give the app that store. Without it, the checkout cannot limit scheduled slots to times when the store is open.

InvoiceResponse now maps the order payment, the currency and the cart id, but no store. The app has no view of which store's hours apply when the user picks a scheduled date and time. The new checkout screen holds a Store field and a date-time picker, and it also works with store-closed results, so it needs that store from somewhere. The invoice call is the natural source, because the checkout already makes it for the cart. I'll add a store field serialized under "store", typed as the existing Store data model, with a getter. Gson fills it from the response, so no parsing code is needed. A separate store lookup would mean another request and a chance that the two responses disagree about the cart.

The server probably has to include "store" in the invoice payload. That needs checking, because if the key is missing the field stays null. The checkout must handle a null store, for example by not offering slots or by falling back. A test should deserialize an invoice JSON that includes the store and confirm getStore() returns it with its hours intact. A second test should confirm that a payload without "store" leaves it null without any error.